In the topic screen, the method that submits a reply is still named `addReply2`, a numbered leftover that reads like a temporary duplicate. Give it a plain name so the reply path is clear to anyone reading the code. Reply behaviour must stay exactly the same.

The reply input has two entry points, and both go through `addReply2`. One is the editor action listener, which fires when `Views.isEnterAction` matches. The other is `onSend` on the `InputView.IInputViewListener`. `addReply2` begins by checking `Strings.anyBlank(s)`; for blank input it only hides the keyboard and submits nothing. The "2" suffix suggests a second variant, but the method appears to be the only reply path in this class, so the name misleads. If an older `addReply` still exists somewhere in the file, the rename would clash with it, so I need to check for that first.

The change is a private rename to `addReply`, with both call sites updated to match. The body stays as it is. Because the method is private, nothing outside the class can call it. There is no new logic to test. A quick check that Enter and the send button still post a reply, and that blank input only hides the keyboard, is enough.